On devices whose language is not English, the travel date picked for a tour is saved as text with localized weekday and month names. ActivityTourOptions later parses that text back and fails, so tour dates break outside English locales. The saved date text should always use English names, whatever the device language.

In AdapterTravelDate's onDateSelected, the chosen day is turned into text with a SimpleDateFormat built from "EEE dd MMM yyyy" and no locale, so the weekday and month abbreviations follow the device's default locale. That string goes into setTravellDate. The task says ActivityTourOptions parses this text back, so on a French or German device the round trip probably fails. The fix is to pass Locale.ENGLISH when building the formatter, keeping the same pattern. The alternative is to make the parser accept the default locale. I reject it because a stored string could outlive a change of device language, and a fixed locale keeps the stored format stable.

The same pattern without a locale appears in ActivitySelectTravelDate, where the current date is written into every tour. It needs the same English locale, and the parsing side in ActivityTourOptions still needs checking to confirm it uses English too. A test should set a non-English default locale, select a date, and check that the stored text uses English abbreviations and parses back to the same day.